Preference keys and intent extra names are written as raw string literals throughout the driver app. One screen writes a key and another reads it under the same hand-typed spelling, for example "activityname", "isnigthmode", "token", "login" and "host". A single typo on either side would fail silently. I want each of these names defined once and used everywhere, with the stored key values left exactly as they are today.

In HelperMenuFragment, the "activityname" extra goes on the intent that opens PrivateMessagesActivity. That activity reads it back through getStringExtra under the same literal. The night-mode flag is saved under "isnigthmode" before the restart, and whatever reads it must repeat that misspelling exactly. Nothing ties the writer to the reader, so a typo compiles fine and shows up at runtime as a null prevActivity or a default boolean. The other callers follow the same pattern: AlertListenerFactory, OrdersListActivity, DriverManualActivity, and the login/auth screen with its token, host, port, login and password.

I'm adding string constants to GlobalSettings and replacing the literals at both ends. I could have used per-class constants near each writer, but the keys cross class boundaries, so one shared holder fits better. The values have to stay byte-identical, misspelling included, or existing stored preferences won't be found after an upgrade. Every other reader and writer of these keys, including the night-mode reader, probably needs the same swap and still needs a check. A test should confirm each constant's literal value, especially the night-mode key, and that an "activityname" extra put by the fragment comes back as prevActivity.